In the received price offer dialog, the value passed to onSelect is a public profile URL, built from the profile postfix string and the offeror's nickname, but it is named as if it were an article URL. The name should say what the value holds, so readers and later editors aren't misled.

Inside the "price-offer-received" composable, a local value is built from stringResource(R.string.PublicProfile_PostfixURL) plus args.priceOffer.offeror.nickname. It is then handed to onSelect along with a null offerId. That is a link to the offeror's profile, yet the local is called articleUrl. The comment above it already calls it the profile postfix plus the seller url. The misleading name invites someone to "fix" the expression to point at the article, or to reuse it where an article link is needed.

I'll rename the local to profileUrl and update its single use in the onSelect lambda. I'm keeping the value, its construction, the null offerId and the navigation behaviour unchanged. It is a purely local rename, so no other code has to change and behaviour stays identical.